The airspace info dialog converts its dp row heights to pixels by dividing the screen's densityDpi by a bare 160f literal. That hard-coded baseline is unexplained magic and easy to get wrong. The density factor should come from the platform's own baseline definition, so the intent is clear and future edits don't drift.

Right now AirspaceInfoDialog works out a density factor as parentContext.getResources().getDisplayMetrics().densityDpi divided by 160f. The comment above it already explains that 160 dpi is the baseline, so 480 dpi gives 3.0. The factor then scales the dp row heights into pixels. The arithmetic is correct. The issue is only that 160 is a bare number whose meaning lives in the comment, not in the code. Android exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that, cast to float, and import android.util.DisplayMetrics.

I could use getDisplayMetrics().density directly, since it already holds this ratio. But that value isn't always densityDpi / 160 exactly, so switching could slightly change row heights. Keeping the same formula with the named constant leaves behavior identical. The cast to float matters: without it, integer division would truncate the result, for example to 1 on a 240 dpi screen. A test should check that a 480 dpi configuration still yields 3.0 and that a non-integer ratio such as 240 dpi yields 1.5.